Backend API audit records are plain data classes, so the local database cannot store them. They should be persisted in their own table, keyed by request ID, and indexed for the lookups we expect: by workspace over time, by operation, endpoint, outcome and HTTP status.

Right now BackendApiAuditEntity is a bare Kotlin data class. It has requestId, workspaceId, an optional operationId and endpointPath, and it carries no Room annotations, so Room cannot map it to a table. I am already turning BackendSyncOperationEntity into a Room entity in the same package, and the audit log needs the same treatment so both live in the local database. I will annotate the class as an entity with the table name backend_api_audit_logs and make requestId the primary key. A request ID should identify exactly one audit row, so a separate surrogate key would only add a column.

For indices, I want a composite one on workspaceId plus occurredAtEpochMillis, because audit views will probably filter by workspace and sort by time. I will add single-column indices on operationId, endpointPath, outcome and httpStatus. None of these needs to be unique. After this, the entity still has to be registered in the database class, and a DAO and a schema migration are probably needed. Those still need a look. A test should confirm that inserting a row and reading it back by requestId round-trips, and that the table and its indices exist. The class's KDoc says no payload, header, token, prompt or body field is present, and the table columns should keep to that.